The comments in ArrivalTimeMonthView describe the code with short, unclear names such as q, p, r, h, l, j, c, b, v, w, C(), D(), i() and o(). The code itself uses mItemWidth, mItemHeight, mTextBaseLine, onDrawSelected, isCurrentDay() and similar names, so readers have to guess which field or method each comment means. The header, the Javadoc and the inline comments should use the names that actually appear in the class and in the MonthView API it uses. This keeps the documentation useful for maintenance. Behaviour must not change.

The class draws day cells for a MonthView subclass. onDrawSelected draws a rounded rectangle inset by mItemWidth / 7 on each side, spanning y to y + mItemHeight. onDrawText computes baselineY as mTextBaseLine + y and cx as x + mItemWidth / 2, then branches on isSelected, then hasScheme, then the plain case. First-of-month days go to drawMonthLabel, and the other days draw getDay() with mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint or mOtherMonthTextPaint. The logic is readable. The comments around it are not, because they describe all of this with letters that match no identifier in the file.

The cause is simply that the prose and the code use different vocabularies. Each comment is accurate only once you know the key. Read against the code, the key is consistent. q is mItemWidth and p is mItemHeight. r is mTextBaseLine and h is the scheme paint that onPreviewHook restyles, mSchemePaint. v and w are onDrawSelected and onDrawText. C(), D(), i() and o() are isCurrentDay(), isCurrentMonth(), getDay() and getMonth(). For the paints, l, j, c and b are mCurDayTextPaint, mSchemeTextPaint, mOtherMonthTextPaint and mCurMonthTextPaint. I can check every substitution against the expression the comment sits next to. For example, the nested ternary in the hasScheme branch names mCurDayTextPaint, mSchemeTextPaint and mOtherMonthTextPaint in the same order the comment gives l, j and c.

I am rewriting the comments in place rather than deleting them. They carry real information. The worked example, with x = 0 and mItemWidth = 140 giving an inset of 20 and cx = 70, is worth keeping. So is the note that branch order stops a selected current day from getting the green_212 rectangle, and the note that drawMonthLabel's switch falls to a default with no month text outside 1 to 12. Removing them would lose that. Another option is a legend at the top that maps letters to names, but that keeps the indirection and just moves it. Direct substitution is the clearest.

The edge cases are in the wording, not the runtime. The worked numbers have to stay the same after the names change: 140 / 7 = 20, right = 120, cx = 70, and getMonth() = 10 draws 10月. The comment on the else branch should still say it differs from the hasScheme branch only in using mCurMonthTextPaint where that branch uses mSchemeTextPaint. I should confirm that against the full else branch while editing. Some lines get longer once a letter becomes a full field name. Wrapping them differently is fine, as long as no statement changes meaning. The existing Chinese comments and the Javadoc parameter tags stay as they are.

The sibling calendar views in the same package probably use the same letter shorthand in their comments. That includes the week view and the simpler and attendance month views. They should get the same mapping in the same pass so the vocabulary stays consistent across the package. I will check each one against its own code, not assume the mapping carries over. For instance, a week view's onDrawText takes no y argument, so its baseline comment has to say mTextBaseLine alone.

Nothing executable changes, so there is no behaviour for a unit test to pin down. The checks I need are that the project still compiles, and that no single-letter reference like q, p or C() is left in these comments. A careful read of each rewritten comment against the adjacent statement should confirm it still describes what that statement does.